The favourites screen needs each saved offer to know its place in its favourites list and when it was saved. Today RemoteOffer has neither, so the screen cannot sort favourites by their stored order or show when they were saved. It also cannot derive a copy of an offer with a different search query, search source or save time without rebuilding it field by field. RemoteOffer should carry both values, nullable, through copying, equality and parcelling. It should also offer copies that change those three values, so the favourites code can work with it directly.

Today $$AutoValue_RemoteOffer holds a long list of fields, ending with searchSource, description and id. It exposes them through accessors and covers them in toString, equals, hashCode and writeToParcel. Its nested Builder collects them and passes them to the constructor in build(). toString, equals and hashCode stop at searchSource, while writeToParcel also writes description and id. Copies go through the "with" methods (withPriceDrop, withFavorite, withActive), which take new Builder(this), set one field and call build().

The abstract RemoteOffer is gaining two nullable properties, order() as an Integer and savedAt() as a LocalDateTime. It is also gaining matching Builder setters and three new abstract copy methods: withSearchQuery, withSearchSource and withSavedAt. This class is the concrete implementation, so it stops compiling until it supplies all of them. The favourites fragment already sorts with offer1.order().compareTo(offer2.order()), which is what drives the need.

I follow the shape the class already has rather than inventing a new one. Both properties go at the end of the constructor, after id, stored in final-style fields and returned by plain accessors. The Builder gets two private fields, copies them in its copy constructor from source.order() and source.savedAt(), and gets fluent setters. build() passes this.order and this.savedAt straight through. They are boxed and nullable, so they need no primitive defaults like the ones used for stars or favorite, and they do not join the missing-properties check. The three new copy methods use the same Builder(this) pattern as withActive, so every other field carries over unchanged.

For value semantics I add order and savedAt to toString, equals and hashCode, using java.util.Objects so nulls are handled. Two otherwise identical favourites with different order or save time then compare unequal, which is what a list keyed by position probably expects. In writeToParcel I append dest.writeValue(order) and dest.writeValue(savedAt) after id. The reading side has to consume them in exactly that position and order. It probably lives in the parcelable subclass's creator, and it still needs a look, or unparcelled offers will be shifted or will throw.

Nulls are the main edge case. The fragment's comparator calls compareTo on order(), so a null order would throw there. RemoteOffer's default builder now sets order(0), but offers built another way, such as from the remote converters, could still arrive with null. Those paths probably need checking. savedAt may simply be absent for older entries, and everything here tolerates that. Separately, the other callers that change with this switch from getters like getId() and getOrder() to id() and order(). The converters that produce RemoteOffer from favourites responses probably need to populate order and savedAt, and that is worth confirming.

A test should build a RemoteOffer with order and savedAt set. It should then check three things. First, the accessors return them. Second, toBuilder-style copies and each of withSearchQuery, withSearchSource and withSavedAt change only their one field and keep order, savedAt and the rest. Third, equals and hashCode differ when only order or only savedAt differ. A parcel round trip should restore both values, including when they are null. A builder test should confirm that leaving them unset does not fail build().